The private field in CommentListCallBack that records whether a comment load came from a pull is misspelled as mIsPul. That makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

CommentListCallBack stores the constructor's ispull argument in a private boolean named mIsPul. When mResponse.mComments is non-null, it reads that flag to choose msg.what. A value of 0 means the list replaces the current comments after a pull, and 1 means the comments are appended. The missing letter is only a naming problem, but it stands out next to the other fields like mOrder and mPage. It also makes a search for "pull" miss the field.

I'll rename the field to mIsPull and update its three references: the declaration, the assignment in the constructor, and the check that sets msg.what. The field is private, so nothing outside this class can depend on the old name. That keeps the change to this file. The constructor parameter ispull and the 0/1 message codes stay as they are. There is no logic change to test. Compiling confirms that no reference was missed, and existing behaviour for pull and non-pull loads should stay identical.